Callers reach the API service and stored preferences through several overlapping accessors: `getApiService()`, `apiService()`, `gwssbApi()` and `api()`, plus differently named getters for the same stored values. Each screen does it differently. I want one consistent way to get each of these, with behaviour unchanged, so the code is easier to read and maintain.

In `DashboardHome`, the profile image comes from `appUtils.getProfileImage()` and is passed to `loadProfileImage` only when it is non-null. The version check calls `ApiClient.getApiService().getVersionControl(requestBody)` and reads the body only when `response.isSuccessful`. Other classes reach the same Retrofit service through `apiService()`, `gwssbApi()` or `api()`, and the token getter is sometimes `token()`. Collapsing all of these into one `ApiClient.api` property, and one name per stored value such as `getUserImage()` and `getApiToken()`, removes the guesswork. Keeping one alias and deprecating the rest would leave the mess in place, so I would rather move every caller now.

I only swap the accessor in each call. The null check, the `isSuccessful` guard and the request body all stay the same. The older accessors probably built or returned the service in different ways, so I still need to check that `api` is a single shared instance and that `getUserImage` reads the same stored key. Callers in the files I have not touched need the same edits. A test should confirm that the version check still posts to `getVersionControl` and that a stored image still loads.